The activity manager and the code that uses it are full of explicit casts on values taken out of its activity lists, such as `(Activity) actiList_.get(i)`. These lists and accessors probably already carry element types, so the casts only add noise. They also hide mistakes in the declared types. The loops should read plainly, with every close and finish pass behaving exactly as it does now.

In AppActivityManager, several loops walk `actiList_` or `swActiList_` from the last index down and cast each `get(i)` result to `Activity`. One loop calls `removeActivity`. Another stops at `i > 0` so the home activity at index 0 stays open. `doExit` finishes everything, and the last loop removes from `swActiList_` before checking `isFinishing`. I infer the two fields are declared with an `Activity` element type, so the casts are redundant. I still need to confirm those declarations, because if either field is a raw list, dropping the cast will not compile. The same pattern appears where callers read `getActivitys()`, `getHtmlPages()` and `mWidgetsManager.get(position, 1)`. Those call sites should lose their casts together with this file. If any of those return types are not yet generic, they need checking first.

The fix is to delete the casts and nothing else. Iteration order, bounds, the index-0 exception and the remove-then-finish sequence all stay as they are. Switching to iterators or for-each loops is tempting, but it would break the index-0 skip and would risk concurrent-modification errors where entries are removed during the walk. The compiler is the main check here. A test can still pin down that exiting finishes every tracked activity, and that the partial close leaves index 0 alive.